The account and login screens coordinate through fields whose names say the wrong thing. The activity field that selects which request the query task sends reads like a counter. The field that holds every server reply, successful ones included, is named as if it held only errors. The global payment-mode flag has an unclear name. Readers keep misreading the flow because of this. Please give these fields, and a few confusing local names nearby, names that match what they hold, and document the allowed values. Behaviour must stay exactly the same.

AccountQueryTask switches on an integer in the activity, `pendingCount`, to choose a request. Value 0 sends the signing query made before a recharge. Value 2 sends a payment query. Value 3 sends the signing query made before registration. The listeners that start the task set this integer just before they start it. AccountRechargeListener and AccountSubmitListener pick 0 or 3 depending on whether `userName` is empty. PurchaseClickListener sets 2, and OtherRechargeListener sets 1, which the task never sends. Nothing about it counts anything pending, so the name leads readers the wrong way. In the login code, the same role is played by `retryCount`, and it retries nothing. LoginClickListener sets it to 0 or 3 and LoginRegisterListener sets it to 1 or 2, and LoginTask reads it.

The reply is stored in `errorResult`. In onPostExecute, a status of "200" makes that same object the "queryResult" extra passed to RechargeActivity, SuccessActivity or RegistActivity. Only a non-200 reply goes to showErrorMessage. So the field is really the most recent reply, and the current name makes the success path look wrong. `GlobalUtil.peeSign` is already documented as the payment method, 0 for the member account and 1 for the card. Its name is the only part that hides this. The task reads it to decide whether to build the plain QueryRequest or the variant carrying "32".

I'm limiting this to renaming and documenting. The new names are `taskType`, `lastQueryResult` and `payMethod`. I'll put a comment on the field listing what each value means: 0 is signing before a recharge, 1 is other recharge and is never sent, 2 is payment, 3 is signing before registration. The bare numbers suggest replacing them with an enum or named constants. That would touch every comparison and assignment across many listeners and tasks, and it could change how values move between components. I want this pass to be purely mechanical, so behaviour cannot drift. Named constants can come later, built on a name that is already correct. Using one name, `taskType`, for both the login activity and the account activity also makes the parallel between them obvious.

The rename has to reach every reader and writer. That covers all the listeners above, both tasks, RegisterTask's use of `peeSign`, showErrorMessage, and the comments that mention the old names. LoginTask reads the login-side field, so it needs the same rename, and I still need to check it. I'll also rename the unclear locals in AccountActivity: `imt` becomes `intent` in onCreate and `outState` in onSaveInstanceState. In LoginClickListener, `isLeft` becomes `tab`, because it is an int copied straight into `payMethod`, not a boolean. The bundle and extra keys stay as they are, including "isRegist", "isRecharge", "requestCodes" and "queryResult". Saved state and inter-activity extras must keep working.

A few edge cases have to keep their current behaviour. Value 1 matches no branch in either doInBackground or onPostExecute, so the task does nothing for it. In that case onPostExecute still dismisses the progress dialog and nothing else. The result is reset to null at the start of doInBackground. A null result with `resultReceived` set still takes its own branch. The type-3 branch sends a request only when `isConnectInternet` reports a connection.

A test should fix the dispatch in place so the rename provably changes nothing. Type 0 with status "200" should start RechargeActivity with request code 4. Type 2 should start SuccessActivity with code 5, and type 3 should start RegistActivity with code 3, each carrying the reply as "queryResult". A non-null, non-200 reply should call showErrorMessage, which shows the red text. A pay method of 1 should produce the request variant with "32". Once the rename is done, compiling the whole project catches any reference I missed.